The factory lambdas in the DI layer cast their incoming binding context to Kodein's `BindingDI<*>`. That ties them to the binding-scope receiver type, which is not what they need. Every dispatcher that resolves instances through its first argument should instead accept a plain direct DI handle. The key-value-store factory in `FactoryDispatcherInternals` should follow the same convention as its sibling dispatchers.

Right now `FactoryDispatcherInternals.invoke` handles kind 0 by casting `first` to `BindingDI<*>` and passing it to `keyValueStore`. That helper calls `instance<String, KeyValueStore>(arg = name)` on it. The helper only ever resolves a factory-bound instance, so it does not need the binding-scope receiver. It needs something it can pull instances from directly. The matching dispatchers (`FactoryDispatcher`, `ServiceFactoryDispatcher`, `SerializerBindingLambdas`, `ParcelableProviderBinding`, and the di10 factories) are all moving to `org.kodein.di.DirectDI`. If this file kept `BindingDI<*>`, callers would have to pass one type to kind 0 and the other type everywhere else. A caller passing a `DirectDI` would then fail the cast at runtime.

I'll change both the cast and the `keyValueStore` parameter to `DirectDI`, import it, and drop the `BindingDI` import, which nothing here uses anymore. The other kinds keep their `DirectDIAware` or primitive casts unchanged. `instance` with `arg` should resolve against `DirectDI` through the existing `org.kodein.di.instance` import, but I still need to check that overload compiles. The comment in `FactoryDispatcher` says the internals class is kept out of the build, so the compiler may never check this file. It needs a careful read by hand. A useful test would call kind 0 with a real `DirectDI` that has a String-argument `KeyValueStore` factory bound, then check that the store for the given name comes back without a `ClassCastException`.